On the table management screen in card view, the admin needs to be able to trust each card. Every card should show its own table's name on that card's own blue background, and tapping the name on a card should choose that table, so the selected-table field then shows it. Nothing checks this today. The table orders screen already has coverage for tapping a card's name, but the admin screen does not, so this could break without anyone noticing. A test should cover the card view on the admin screen.

The existing tests in this class cover adding a category, adding a table to it, and renaming and deleting both. All of that runs in whatever list or card mode is current. None of them renders the cards in card mode or taps a card the way a finger would. On the table orders side, the test class already has a tapTheName(GridView, String) helper that sends a tap on the tableName view down through the window. That is the kind of tap I want to reproduce here, rather than calling the grid's item-click listener directly. A direct listener call would skip the actual problem: whether a tap on the name view reaches the card.

That helper lives in TableOrdersFragmentTest under the tableorders package and is package-private. My test is in another class, and probably another package, so I'll make it public and call it from there. Copying the touch-dispatch code would give two versions that could drift apart, so I'd rather reuse the one that exists.

For the test itself, I'll set the ANDROID_ID the same way the other tests do. Then I insert a "Salon" category and two tables, S1 and S2. S1 uses "-" and S2 uses "Bahçe" in the same field, so the two cards aren't identical. I set AppData.listOrCard to the CARD description before I build the activity, so the content fragment opens in card mode. After committing TableManagementFragment and idling the main looper, I take the gridView from the first child fragment.

There are two things to pin down. First, the view at position 1, built with no convertView, should have tableName sitting directly inside llMain. That means the name is drawn on that card's own background and not on some outer wrapper. I compare the two with assertSame. Second, tapping the name "S1" should leave txtTableName on the management screen showing "S1", which proves the tap chose the right card's table. Using two tables means a tap that falls onto the wrong card would give the wrong name and fail. I'll still need to check that the txtTableName and gridView fields can be reached from the test.